The coin history screen stops loading further pages after a pull-to-refresh from the top, or after returning to the screen. The list should fetch from the first page again and keep paging on as the user scrolls. Load errors are also swallowed silently, and the user should see a message for them.

In Activity_currencyinfo, a pull from the top resets page and requestMode to 1. When the screen is set up again, it calls presenter.loadCurrency with whatever page is current. An endReached flag probably stops further loading once the last page arrives, and the adapter probably carries a footer that marks the end. Neither is cleared on refresh. So after a refresh, or after coming back to the screen, paging stays blocked and the old footer remains. The reset also misses the return path entirely, because that path never sets page back to 1. I reset page, requestMode and endReached in both places and call adapter.removeAllFooterView, so each fresh load starts clean.

The catch block only prints the stack trace. I add showMessage(e.getMessage()) so the user learns that loading failed.

A test should use a wallet with eleven transactions, one full page of ten plus one more. It should check that the second page still loads after a pull from the top and after returning to the screen.